When a finance product can't be loaded, for example an unknown product id, the product detail and buy screens show a toast containing a bare number instead of the readable "system error" message. Users should see the proper localized error text on both screens.

Both consumers, LcDetailConsumer and LcBuyDetailsConsumer, take the failure branch when the response isn't successful. There they build the Throwable from String.valueOf(R.string.system_error). That is the integer resource id turned into a string, not the string the id points to. The view then toasts the message, and the user sees a number. The fix is to resolve the text through presenter.context.getString(R.string.system_error). LcDetailPresenterImpl keeps context private, and its class comment says the consumers never read it. So I need to make context package-private and rewrite the comment. The buy presenter's context probably already reaches its consumer, but I still need to check that.

For the test, I start FinanceProductDataActivity with id 999 and FinanceProductBuyActivity with lcid 999 as the signed-in test user. I probably rely on the test backend treating that id as unknown. The test should pin down that the latest toast equals the resolved system_error string from the application for each screen, so a regression back to the raw id fails.